The quick actions screen does not compose reliably. Its constraint-based layout closes a composer group that it never opened, and the screen gets its view model scope through a helper that probably does not fit this use. The screen should render and recompose without group-mismatch failures.

In QuickActionsContent, the inline ConstraintLayout path reads the density, remembers the measurer, and later calls endReplaceGroup after its layout. Nothing opens the matching group before the density lookup, so the composer's group stack gets out of balance. That kind of mismatch usually fails at runtime or corrupts slot positions on recomposition. The cleanest fix is to open the group at the point where the layout's own work starts, with composerImpl.Z(-270254335), just before the density lookup. Deleting the close would also balance the stack, but it would leave the remembered measurer and its state outside their own group and change how slots line up. I'll add a short comment explaining why the open sits there.

In QuickActionsScreen, viewModelScope comes from yi.a1_2.a(composerImpl, composerImpl). It is odd that the composer is passed twice, and the helper's purpose is unclear. I'll switch to xc0.a_2.a(composerImpl), which takes the composer once. I still need to confirm that helper returns the scope the factory below expects. A test should compose the screen and then force a recomposition, checking that neither step throws and that the layout's remembered state survives.